SealCommentObj relies on bare numbers: the default line count 2, the pen colour -16777216, and the Base64 flag 2 used when encoding and decoding the comment image. Readers have to guess what these mean. They should be readable by name, and every default and the encoded output must stay exactly the same, since stored or sent images depend on them.

Today `lines` starts at 2 and `penColor` at -16777216. A comment above `penColor` already explains that this is opaque black. The image is encoded into `encodedImage`, and later decoded, with `Base64` flag 2, which is unexplained. I want names in place of these numbers. Android already offers `Color.BLACK` and `Base64.NO_WRAP`, so I use those and keep `lines` as a named default. I don't define a second literal for colour or flags. The same cleanup is going on in other classes, such as the content-type ids and error codes, so this class should follow suit.

The risk is a silent change in value. `Color.BLACK` has to equal 0xFF000000, `Base64.NO_WRAP` has to equal 2, and the new default-lines constant has to stay 2. Decoding must keep the same flag as encoding, so old encoded strings still read back. Tests should check the default `lines` and `penColor` values. They should also encode a bitmap, check that `encodedImage` has no line breaks, and check that decoding returns the original bytes.